If a cancel-reservation response is truncated or never closes its LOGINRESPONSE element, the parsing loops in AbstractCancelReservation never stop, and the thread spins forever. A response cut off early should be reported as a parse failure instead. Other response parsers need the same guard.

Both loops in AbstractCancelReservation, the main response scan and the one that fills in the user's fields, run until they see the END_TAG for LOGINRESPONSE. If the document ends before that tag appears, the parser stays at END_DOCUMENT. Calling next() there does not move it forward, so the loop condition never becomes false and the thread hangs. My fix is to check for END_DOCUMENT at the top of each loop body and throw an XmlPullParserException. The outer code already catches that exception type, so a cut-off response goes through the existing error path.

I prefer throwing over adding END_DOCUMENT to the loop condition. With a condition check, the loop would just fall through and leave a half-built user, and the caller would get no failure signal. The login loader has the same loops and needs the same throw. The favourite, registration and reservation parsers also need a guard. A test should feed in a document missing the closing LOGINRESPONSE tag and assert that parsing finishes with the error outcome instead of hanging.